ChatBubble and UserMessageView are being converted to Kotlin properties, so their bubble drawable and blocked state become assignable properties and the old setter methods go away. TreeBubbleContainer still calls those setters and has to use the property syntax so it keeps compiling and behaving the same.

Today dropRoundedCorners picks a drawable from AccountTitleStrings by position. The first bubble gets bubbleBottom. The last bubble has hideRetry called and gets bubbleTop. Every other bubble has hideRetry called and gets bubbleMiddle. All of this goes through setBubbleDrawable. In the branch for UserMessageView, the code passes the enabled flag through setBlocked. Once ChatBubble exposes bubbleDrawable and UserMessageView exposes blocked as properties, with their own setters holding the logic, these explicit calls probably no longer resolve. At best they are redundant accessor calls that Kotlin flags.

I switch each call to a plain assignment: bubbleDrawable for the three cases, and blocked = enabled. The null-safe it?. receivers stay as they are, so a null bubble is still skipped. The branch order and the hideRetry calls are unchanged. The comment above the blocked line still refers to setBlocked. It is worth checking whether it should say blocked instead.

Other callers of these setters in the project probably need the same conversion, and that still needs a look. A test should pin down three things. First, that first, middle and last bubbles end up with the expected drawable. Second, that hideRetry is skipped only for the first bubble. Third, that each UserMessageView's blocked state follows the enabled flag.